The storage-room search binding, and its sibling binding classes, are hard to read and maintain. They refer to data binding types and methods through short names such as `b_2`, `f_2`, `h_2`, `e_2`, `a_2`, and bare `a()`, `b()`, `d()`, `i()`, `k()`. None of these say what they do or which library call they mean. Even the comments explain the dirty-bit masks in terms of "d()" and "i()". I want these classes to use the real androidx data binding and binding-collection-adapter names, so the code reads like ordinary binding code and can be checked against the library. Behaviour should stay exactly as it is.

This binding wires a StorageRoomSearchViewModel to a search EditText, a SwipeRefreshLayout, a RecyclerView and an included title_back layout. The logic is sound: a dirty-flag long guarded by a lock, with 4 for the view model and 8 for the static pass. It registers local fields 0 and 1 for search text and refreshing, and uses masks 12, 13 and 14 to choose what to rebind. The trouble is naming. Every framework touchpoint goes through an opaque identifier. The included-layouts table is `ViewDataBinding.b_2`, the component is `f_2`, and the inverse listener is `h_2`. The text adapter is `e_2` and the recycler adapter is `a_2`. Overridden lifecycle methods are single letters. It is unclear from the code alone what any of them correspond to.

The main risk is that these short names are overloaded, so I can't do a mechanical rename. The constructor's static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` is `mapBindings`. `a(int, Object)` overriding with variable id 78 is `setVariable`. `a(0, searchText)` and `a(1, refreshing)` inside the bind pass are `updateRegistration`. Likewise `b(root)` is `setRootTag` while `b(int, Object, int)` is `onFieldChange`. `d()` is `executeBindings` while `d(titleBack)` is `setContainedBinding`. `c(titleBack)` is the static `executeBindingsOn`, `h()` is `hasPendingBindings`, `i()` is `invalidateAll`, and `k()` is `requestRebind`. On the helper side, the five-argument `e_2.a(...)` with the callback last is `TextViewBindingAdapter.setTextWatcher`. `e_2.b` is `setText`, `a_2.a` is `BindingRecyclerViewAdapters.setLayoutManager`, and `f.c.a.e_2.a()` is `LayoutManagers.linear()`. I'll resolve each call by its arity and context rather than by its letter.

I could add a layer of wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies and keep the opaque types in the signatures. Naming the library types and methods directly is cleaner. The overrides then really override the framework's `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and I can mark them with @Override confidently.

The comments matter as much as the code here. Several explain the design by pointing at "d()", "i()" and "a()": the mask description, the note that `mDirtyFlags = -1` is narrowed to 8 by the constructor's final call, the lock rationale in `setViewModel`, and the variable id 78 note. All of these have to name the new methods, or they will describe code that no longer exists. The dirty-bit values, masks, slot indices (6 slots, title_back at 5) and the hard-coded title string stay untouched.

This can't be done in one file. QueryPageBinding, SearchPageBinding2 and ListPageBinding3 use the same opaque vocabulary and need the same treatment. Parent classes such as TitleBarBinding4, and the included TitleBarBinding2, must expose methods under the new names, since `titleBack.hasPendingBindings()` and `titleBack.invalidateAll()` are called on them. The listener classes like DeptNameWatcher3 probably implement `h_2` today and must switch to `InverseBindingListener`. I still need to check every one of those and any remaining references to the short names across the project.

A test should pin down that behaviour is unchanged. After construction the dirty flags equal 8 and the first executeBindings sets the title, attaches the text watcher and linear layout manager, and installs the title click listener. `setViewModel` sets bit 4 and notifies property 78. `setVariable` returns true for id 78 and false otherwise. `hasPendingBindings` reports true when only the included title bar is dirty.